In the bench recipe definitions, the shared requirement for two units of LIGA is held in a local variable named `ala`. The name suggests something else, apparently a wing, and not the alloy it actually holds. Because the same requirement is reused across several recipes, including the Mantis tiers and some tool mods, anyone reading those recipes is misled about what ingredient they need. I want the variable to have a clear, descriptive name that matches the item and quantity it represents. Recipe contents and behaviour must not change.

Right now the method building the bench recipes declares `ala` as `req(ModRegistries.LIGA.get(),2)` just before the Mantis section. It is then passed into the first two Mantis tiers, alongside things like `musc2`, `mot`, `alta` and `nucleo`. Further down it is reused in the MOD_DANO and MOD_DURAB recipes. The name has nothing to do with LIGA. Someone scanning MOD_DURAB sees `ala` next to obsidian and steel ingots and has to jump back up to learn that it means two alloy units. That is the readability problem I want to fix.

The neighbouring shared requirements already follow a pattern of item plus count, for example `musc2` and `fios2`. Naming this one `liga2` fits that pattern and states both the item and the quantity. I'm keeping a shared local rather than inlining `req(ModRegistries.LIGA.get(),2)` at each use. The variable is reused four times, and the surrounding code clearly prefers named shared requirements. Mantis tier 2 already inlines `req(ModRegistries.LIGA.get(),3)` because its count differs, so I leave it alone. Folding it into a variable would blur the distinction.

This is a pure rename with no semantic effect. I must replace every reference in the same method, which means the two Mantis tiers, MOD_DANO and MOD_DURAB. I also need to confirm there is no other `ala` use elsewhere in the method and no existing `liga2` that would clash. A redeclaration would fail to compile, and a missed reference would fail too, so the compiler catches both mistakes. I'll search the whole file for `ala` as a standalone identifier before finishing. The variable is a local `Req` inside the recipe-building method, so nothing outside that method can depend on the name.

Because the ingredient lists and their order stay identical, the generated recipes are unchanged. A test, if one exists or gets added, should pin that down. It should check that MANTIS tiers 0 and 1, MOD_DANO and MOD_DURAB each still require exactly two LIGA along with their other ingredients in the same order.